The missing-phone/industry screen test presses Continue by calling performClick directly and settling afterwards. That fires the click even when the button is disabled, so the test never shows that Continue stays blocked until the user has entered a valid phone number and picked an industry. The test should press buttons the way a user does and prove that gating.

Right now the test in MissingPhoneIndustryActivityTest fills in the phone field, selects spinner position 1, settles, checks that continue_button is enabled, then calls performClick and app.settle. performClick on a View ignores the enabled state. So if the activity's validation broke and Continue accepted an empty form, nothing here would notice. The only check is the isEnabled assertion after the form is filled in. I want to go through app.tap, which the other tests are moving to as well. It presumably refuses a disabled or non-tappable view with an AssertionError and settles afterwards, though I should confirm that in the helper.

With that in place, I can tap Continue before anything is entered and assert that it throws an AssertionError. That pins the "waits for a valid phone number and an industry" behaviour. The final tap then replaces the performClick-plus-settle pair. I'll keep the explicit isEnabled assertion as documentation. The existing profile assertion, that the stored number is 5125550142, still shows the submission went through. The assertThrows import is needed.